The accessor that returns the month of the duty period is called getDutyMonthDay, and Kotlin callers read it as the property dutyMonthDay. The name suggests a day-of-month value or some mix of month and day, but it actually returns a calendar month number (3 for "202403"). The misleading name makes the period-packing and calendar code hard to read and easy to misuse. It should be called plainly what it is: the duty month.

InfoStore's accessor picks dutyDateHp or dutyDateKr depending on isHpAddress(), takes everything after the first four characters and parses it as an integer. For "202403" that gives 3. Callers use it as a month. The fragment packs it as dutyYear * 100 plus the month so it can compare against year * 100 + month, and the adapters pass it minus one to Calendar or format it into "01.%02d.%d". Only the name (and the local savedDay) suggests a day, so I rename the method to getDutyMonth and the local to savedMonth, and I leave the behaviour untouched. That includes the existing throw when the duty date is still "".

The rename has to reach every caller together, or the build breaks. In this fragment that means both paymMonth computations, in updatePayButtonVisibility and in the later view setup. It also means BillAdapter.currentMonthPeriod, three spots in ServicePaymentAdapter, and InfoStoreRulesTest, where both asserts (3 for KR, 11 for HP) now call getDutyMonth. Kotlin property access changes from dutyMonthDay to dutyMonth automatically. I should still search for any remaining references, such as in other modules or reflection. The tests should keep pinning down the per-address month parsing. No new edge cases appear.